The result-callback class for the BridaTo fragment is hard to read and maintain. It relies on short, unclear names: its callback method is `b`, the null checks are `Intrinsics.f` and `Intrinsics.e`, the result fields are `result.a` and `result.b`, and the coroutine launch is `BuildersKt.n(Y_2.f(owner), …)`. The callback interface also comes from an unclear package instead of AndroidX.

Please make it use the standard AndroidX `ActivityResultCallback` / `onActivityResult`, `ActivityResult` accessors, Kotlin `Intrinsics` and lifecycle-scope names, matching the sibling result handlers. Behaviour must not change.

`BridaToResultCallbacks` is one class that serves several launchers, and `index` picks the case. Case 0 handles the water-user-registration picker. Case 1 handles the gender picker. Both act only when the result code equals -1, read the `ARG_RESULT` parcelable from the intent (or pass null when there is no intent), and send a selection action to `getViewModel13()`. Case 2 receives the permission map and checks whether fine or coarse location was granted. The default case takes the location-search result, reads the `ARG_RESULT` location and the `ARG_RESULT_ADDRESS` string, and launches `MapSetupSource` on the view lifecycle owner's scope. Every step goes through unclear names: the method `b`, the interface from `activityresult`, `Intrinsics.f` and `Intrinsics.e`, the fields `a` and `b` on `ActivityResult`, and `BuildersKt.n` with `Y_2.f`.

The need is readability, and also making sure the class plugs into the real framework contract. The fragment probably registers these callbacks through the AndroidX activity-result API, and that API calls `onActivityResult`. A method named `b` on an interface from an unclear package cannot implement that contract. The sibling handlers for pipe installation, RenvaNo and other complaints are being moved to the same names, so leaving this class behind would make the set inconsistent.

I will only rename to the standard identifiers and keep the structure as it is. That means the same switch on `index`, the same casts and the same `-1` comparisons. The unchanged `Intrinsics.areEqual` calls in case 2 already use the readable form, so the other `Intrinsics` members should follow: `checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the lifecycle owner. For the coroutine I will use `CoroutineLauncher.launch` with `LifecycleOwnerKt.getLifecycleScope(owner)`. The RenvaNo handler already imports `CoroutineLauncher`, so reusing it keeps the handlers aligned. Rewriting the switch into separate classes would also be more readable, but it would change how the fragment registers its launchers, which is out of scope here.

The edge cases have to survive the rename unchanged:
- In cases 0 and 1, a result code other than -1 does nothing.
- An OK result with no intent still sends a null selection.
- In case 2, one granted permission is enough.
- The default branch does not compare the result code. I am not touching its control flow here, but whether that is intended deserves a separate look.

The literal strings "result", "permissions" and "getViewLifecycleOwner(...)" stay exactly as they are.

Several things need checking alongside this. `CoroutineLauncher.launch` must accept the same five arguments, including the trailing `3` mask, that `BuildersKt.n` took. The `Intrinsics` class under `kotlin.jvm.internal` must expose the members I call. `ActivityResult` must provide `getResultCode()` and `getData()`. The fragment and any other caller that invoked `b` directly need a look, as do the launchers that other handlers now call through `launch` instead of `a`.

A test should cover each index separately:
- Cases 0 and 1 with result code -1 and an intent carrying `ARG_RESULT` send the matching action with that `LovData`.
- Cases 0 and 1 with -1 and no intent send a null selection.
- Cases 0 and 1 with any other code send nothing.
- Case 2 across the four grant combinations of fine and coarse location.
- The default case starts `MapSetupSource` on the view lifecycle scope with the parsed location and address.

It also helps to assert that the AndroidX framework actually calls `onActivityResult`.